GwSession crashes with NullPointerExceptions in several ordinary situations. It happens when the gateway returns no response on open, when send is called after the session has closed, and when a response arrives for a transaction that is already gone. Close failures are also swallowed silently. The session should cope with these quietly and log close failures.

Right now, opening the session calls connection.receive() and then response.success() without checking for null. If receive yields nothing, that throws instead of treating the open as failed. Closing sets connection to null, but send() still calls connection.haveSession(this) and blows up instead of taking the no-session path. putResponse looks up the GwTransaction by transaction id and calls t.putResponse even when the lookup misses, which it will for a transaction that was closed or evicted. The close catch block is empty, so any failure there vanishes. I'll add null guards at each of these three points. A missing transaction just drops the response, with a comment saying why. The close catch gets a logger.warn that includes the session and the exception.

I could have made receive never return null, but that logic lives in other code I'd still need to check, so guarding here is the local fix. A test should build a GwSession with a null connection and pass putResponse a response whose transid has no registered transaction. It should pin down that nothing is thrown.